The category dialog crashes the app when Android tries to restore it, for example after a rotation or after the process is killed and brought back. The system can't rebuild the fragment because it has no no-argument constructor. A restored dialog couldn't be used anyway, since it would lack its category, activity and loaders. It should simply be closed quietly instead of crashing.

Right now CategoryFragment only has a constructor that takes its collaborators: activity, imageLoader, repository, photoPicker, category, title and so on. All of those fields are final. When Android recreates a DialogFragment it calls the public no-argument constructor by reflection, and without one that recreation fails. I add an empty public constructor. Because it can't assign final fields, those fields (category, activity, imageLoader, imageIds, title, placeholder, pointViews, photoPicker, repository, defaultName, defaultImageRes) lose their final modifier. imageFolder keeps its initializer, so it can stay final. Moving the state into arguments or saved state isn't workable here, because much of it is live objects like the Activity, the data store and the photo helper, which can't be parcelled. So the honest option is to discard the restored instance.

In onCreate I treat a null activity as the sign of a restored instance, because every path through the real constructor sets it. For that case I call setShowsDialog(false) before dismiss(). That should keep onCreateDialog and the view code from running against null fields. I should check that onCreateView or other lifecycle methods don't still touch those fields before the dismissal takes effect. A test should recreate the fragment (rotation, or the "don't keep activities" developer option) while the dialog is open, and confirm there is no crash and the dialog is gone.